After the ride code screen fetches a fresh list of codes, it can draw the wrong code: the timing it works from is still the one from before the fetch. It should show the new list in turn, starting from the first code.

When the fetch succeeds, the handler does several things in order. It resets lastPosition to -1, reads qrTime from mCache under "qrcodeTime", parses the result into qrcodeModelList, and may reset number to 0 and store it. Then it restarts the runnable. Because qrTime is read before that cache work, the restarted loop probably runs on a stale or empty "qrcodeTime" whenever the steps in between write a new one. The index it picks is then wrong. I'm moving the read to just before handler.postDelayed, so the loop starts from whatever the cache holds at that moment. I'm not threading the value through by hand, because the other reads already go through mCache.

A test should load a list of codes, tick the main looper until the image appears, and decode it as the first code. A tap should then show the next one.